Some game entries cannot be opened, such as a placeholder for an outside game that failed to load and has no URL. Callers need a way to detect these entries and skip them. They also need a clear way to recognise games whose play type is "collaboration".

Right now GameData holds three launch URLs: double_url(), single_url() and multi_url(). It also has play_type() and type(), and a few type-specific checks such as isDouDizhu(). Nothing on the model says whether an entry can be opened at all. An entry standing in for an outside game that could not be loaded has none of its URLs set. If each caller does its own null check, the checks can drift apart. I'm adding isValid(), which returns true when at least one of double_url, single_url or multi_url is non-empty. I'm using TextUtils.isEmpty so that null and "" both count as missing. I'm leaving out the zip URLs because a zip alone is probably not something the game can be opened from.

Next to that I'm adding isCollaboration(). It compares play_type() against a new PLAY_TYPE_COLLABORATION constant using TextUtils.equals, so a null play_type simply gives false. Whatever screen will act on these two checks still needs a look. Tests should cover three cases for isValid: all three URLs empty or null gives false, any single URL set gives true, and only zip URLs set gives false. For isCollaboration they should cover a null play_type and the exact "collaboration" string.